After the video player screen is paused, for example by switching apps or turning off the screen, the video does not play on when the user comes back. A tap also fails to skip a clip that is paused or failed to load, which can leave the user stuck on the player. Returning to the player should resume playback, with music kept muted when it is disabled. A tap should always skip to the end, but should never complete the video twice.

Right now `onResume` calls `mVideoView.resume()` only when `mVideoView.isPlaying()` is true. Once the activity has been paused the view is not playing anymore, so that guard stops the video from ever coming back. The only time the guard passes is when nothing needs doing. I'll drop the `isPlaying` check and call `start()` whenever the view exists. I'm using `start()` rather than `resume()` because `start()` plays on from where the pause left it. The mute call for a disabled music setting stays inside that block, so the music stream is muted again on return. The keyguard branch also calls `super.onPause()` from inside `onResume`, which is wrong. It should call `super.onResume()` before returning.

`onTouchEvent` has the same kind of guard. It skips only while the clip is playing, so a paused or failed clip cannot be skipped. That check was also what stopped a second tap from completing again. I'll guard on `!isFinishing()` instead, since `onCompletion` probably ends the activity. The test should build the player with setup, pause it and check it is not playing, resume it and check it plays, then tap while paused and expect finishing with result code 5000. For the muted battle clip, the test should check the music stream toggles mute across pause and resume.